Feature tests that need a locked place to be open start from the plain opening script. They then set the unlocking flag by hand, for example flagE for the sky door. That skips the real path a player takes and can drift from what the quest or NPC script actually does. Tests should instead start from a player who has really finished the script that unlocks the feature.

Right now the door-world test plays start.txt, and openDoorWorld sets state.configData.flagE = true before letting frames run and reading the sky door's screen rect from the village. A comment calls it the quest's FlagAction flag. The other feature tests do the same with flagW, flagS, flagX, flagU, flagCapJ and others. So each test hard-codes which flag a quest sets. If the script sets something else, or sets more than one thing, the test still passes while the game is wrong. GameDriver now has startAfter, which brings the player to just past a given script. For the sky door that script is the NPC script 30000, "darkportal". So the test starts with startAfter("30000"), and openDoorWorld stops touching the flag. Its doc moves to say the door stands for a player who has done that script.

openDoorWorld is public and may be called from other tests. Any caller must now start with startAfter("30000") itself, or the door will not stand, so those callers need a look. The test should still pin the door's rect at x 280 and y 128. That checks that reaching the door through the real script leaves the village layout unchanged.